The TV guide cannot tell whether a tile is currently rented, so any screen that needs to mark or gate rented content has to repeat the check itself. It should answer consistently: a tile counts as rented while its rental has not expired. The guide's EPG loading must also keep building its URL now that the shared suffix helper carries a new name.

Today TVGuideViewModel builds the EPG path from the formatted date plus getUrlSuffix(). That helper is probably being renamed to getUtcOffsetSuffix() alongside the other API renames in this sweep, such as fetchSections and getTiles. So the call here has to follow, or the class stops compiling. The date format and the encoding of date and suffix as one path segment stay as they are. I still need to check that the renamed method returns the same string, so the URL is unchanged.

For the rental question I add a small predicate on the view model rather than scattering status comparisons across fragments and adapters. A TileItemUiModel's rentalStatus can be null, meaning there is no rental at all, and that must read as not rented, as must RentalStatus.EXPIRED. Every other status counts as rented. A test should pin down all three cases: null gives false, EXPIRED gives false, and a non-expired status gives true. Callers that need the check still need a look to see where they should use it.